Two test Javadoc comments in RPSFsCatalogServiceTest begin with a "J23:" prefix. The label is unclear to anyone reading the tests and adds nothing to the description. The comments should start with the plain sentence so they read as ordinary documentation of the behaviour under test.

Two Javadoc comments in RPSFsCatalogServiceTest begin with "J23:". One sits above the test for an on-demand catalog of a session running as a catalog job on the node's data store. The other sits above the test for whether a backup gets a catalog, decided by the period schedule's switch for daily or weekly backups (period flag 1, 2) and by the plan's switch otherwise. The prefix is an opaque label that means nothing to a reader of the test. I drop it and capitalise the first word of each sentence, leaving the rest of both comments unchanged.

This touches only comments, so the test methods keep the same code and there is nothing new for a test to pin down. Other files probably carry the same "J23:" prefix and still need a look so the wording stays consistent across the project.